The steel weight calculator gives wrong results for units other than the first ones it checks. By length, the fallback case reports a weight far too high and labels it in kilograms although the figure is imperial. By weight, the same case returns a much too short length. Users need correct weights in pounds and matching lengths.

In the by-length calculation, the final else branch multiplies the volume by 13231.48 and shows the single and total weights with " kg". That factor is about 27 times 490.06. 490.06 is the lb/ft³ density of steel, so 13231.48 is a per-cubic-yard figure. The reverse path has the same mistake: its else branch divides the entered weight by 13250.304, which is 27 × 490.752, while the ft/in branch just above divides by 490.752. The volume reaching these branches is probably in cubic feet, like the other imperial case, so the factor of 27 inflates the weight and shrinks the length. The unit label is also wrong.

I'll use 490.06 with a " lb" label in the by-length branch. In the by-weight branch I'll use 490.752 so it matches the ft/in branch. The cost is still weight times price, so it now becomes a cost per pound. The existing Robolectric tests cover only the metric path (0.62 kg, 12.74 meter). A test that picks this fallback unit needs to pin down the lb values and the reverse length.